Moving a file or folder to another folder leaves a stale entry behind. After the move, the list of the folder the item came from still shows it until that list is reloaded. The destination list already takes the item in. The source folder's open list should drop the moved item right away so the screens agree with the cloud.

Today MoveItemActivityPresenter moves the item through the item cache and then only calls itemsDaos.updateListsAddOrUpdateItem with the moved model. That adds or updates the item in lists, so the destination view picks it up. Nothing removes it from the folder list it came from. I capture model.parentItemId before the move as the source folder. On success, I update the cached folder list for that source with updateIfHasDataSingle, filtering out the item's id, and only then run the existing add-or-update step. I use updateIfHasData rather than a fetch so that a source list that was never loaded is left alone. When the source equals the destination, I skip the removal with Single.just(Unit); otherwise the item would vanish from the folder it still sits in.

The tests need to wait on the UI, not only on the cloud state. For a folder moved into Archive, the test should wait until "Docs" leaves the open top-level list, then check names(). For a file moved from Docs to the top level, the test should open Docs in a second screen, start the move from there, and wait until b.txt leaves Docs' list. It should then confirm that the root list gains b.txt.